The activities each extend a base class that differs from screen to screen, and they override differently named hooks for the same things. These cover the binding variable id, the status bar setup and the startup setup. That makes every screen a little different to read and maintain. Every Hilt activity should follow one shared contract, with the same names, so that a common base can drive them all the same way.

This footprints activity is annotated @AndroidEntryPoint but extends BaseVMActivity directly. It overrides getLayoutResId() returning 13, getImmersionBarConfigurer() for the status bar lambda, and initViews(savedInstanceState) for pager setup. The other activities use other names for the same roles: layoutId, pageStyle or pageFlags, initStatusBar, getlmmersionBarConfig, initView, initFragmentManager. So no single base can call one hook name across all of them. I'm moving this activity onto its generated Hilt_MyFootprintsActivity parent, typed with the binding and view model. I'm renaming the overrides to variableId, statusBarConfig and initData to match the other activities. The value 13 stays the same. The lambda body stays k(true) then i0(R.color.background). The pager wiring inside initData is also unchanged.

For the val overrides I use getters so they act like the old functions and are evaluated on each access. I keep binding and viewModel as they are. The shared base class itself, and whether Hilt's generated parent really carries the two type parameters, still needs a look in the files not covered here. A test should start the activity and check three things: the pager adapter is set, offscreenPageLimit equals the fragment count, and swiping updates the view model through the page-change callback.